The meal plan insert adapter that writes segment-to-date rows, daily plans, meal-time-to-recipe links and recipe ingredients can't be read or maintained. It extends a base class with an unclear name, overrides methods called K and l, and binds values through single-letter calls (f, k, h, i) on a statement type whose meaning is also unclear. It should be expressed against Room's standard insert adapter and SQLite statement API. Each kind must still write the same values to the same parameter positions, so that the DAO and its insert action can call it in the ordinary Room way.

Today RoomCallable takes the DAO (used for its unit converters) and an integer kind. Kind 0 binds a MealPlanSegmentEntity, 1 a MealPlanEntity, 2 a MealEntity, and anything else a RoomMealPlanRecipeIngredient. It extends df0.a. The SQL comes from K() and binding happens in l(statement, entity), where the statement is a j8.c_2. Reading the calls, f binds a long, k binds text, i binds null and h binds a floating value. The awkward part is that h takes the value first and the index second, while f and k take the index first. Invalid enum ordinals throw tc0.o_2(0). None of these names say what they do, so checking parameter positions against the column lists means decoding every call.

The fix is to express the class against Room's own API. It will extend EntityInsertAdapter<Any?>, rename K to createQuery and l to bind, and take a SQLiteStatement. The SQL strings inside createQuery stay as they are, and so do the comments about INSERT OR REPLACE. I'm keeping the single class switched on kind rather than splitting it into one adapter per entity. The DAO already builds four instances with kinds 0 to 3 and passes itself in for the converters, so splitting would ripple into every construction site for no behavioural gain.

The translation has to be exact. f becomes bindLong and k becomes bindText. i becomes bindNull. Every h(value, index) becomes bindDouble(index, value.toDouble()), with the arguments reversed. I must not carry the old order over, or calories would go to a bad position and the indices would be misread. The plan's calories, carbs, fat and protein, and the ingredient's primary and alternative amounts, all go through toDouble(). The ordinal fallbacks become throw NoWhenBranchMatchedException(), which is the standard exception for a when that falls through. The ordinal-to-string maps stay the same: Segment1–4, Vegetarian/Vegan/Unknown and so on, and the six meal times. I'll update the doc comment that mentions K, and the one saying missing values are "bound with i", so they describe createQuery and NULL binding.

Edge cases live in the ingredient branch. A null alternativeAmount binds NULL at position 8. A null alternativeUnit binds NULL at position 9, and otherwise goes through converters.unitToString. isOptional is stored as 1 or 0 through bindLong. order is widened with toLong(). Ordinals outside each map still throw, exactly as before.

Other code has to move with this. MealPlanDaoImpl should type its adapters as this class, give the fields readable names, and hold a RoomDatabase and an EntityUpsertAdapter<Any?>. MealPlanInsertAction should take a SQLiteConnection and call insert instead of d0. The sibling MealPlanRecipeUpdateAdapter needs the same treatment on EntityDeleteOrUpdateAdapter. Its bind reads entity.fat, so RecipeSummaryEntity needs a nullable fat column. A MealPlanDao interface has to exist for the DAO to implement. The shared insert adapter used for recipes, tags and cooking steps probably needs checking to see whether it already fits Room's base class.

A test should insert one entity of each kind into an in-memory database and read the row back. It should assert every column, especially the double columns, which the reversed argument order would break first. It should cover an ingredient with a null alternative amount and unit, and one with both present. It should check that isOptional is stored as 1 and 0. It should also confirm that each enum constant lands as its expected string.